In ClazzFragment, `initView` and `initTitleBar` take the user's classes in a parameter named `arrayList`. The name describes a concrete collection type rather than the contents, and it is misleading, because the declared type is the read-only `List<Clazz>`. Anyone reading the class-switching popup or the empty-class check has to work out that this is "the classes the user has joined." Rename the parameter so it says what it holds. Behaviour must stay exactly the same. The goal is only clearer code for whoever maintains this fragment next.

Right now `initView(arrayList: List<Clazz>)` passes the list on to `initTitleBar`. It checks `arrayList.isEmpty()` to decide whether to call `showNoClazzView()`. Otherwise it sets up the moment list and takes `arrayList[0]` as the current class. `initTitleBar` loops over the same parameter to build `clazzNames` for the popup. The popup's click handler indexes `arrayList[index]` to set `mainActivityViewModel.classModel.value` and save it through `ClassPreference`. The name `arrayList` suggests a mutable `ArrayList` and hides the meaning, which is the user's classes. I'll use `clazzes`, matching the `Clazz` type and the local `clazz` names already in this file.

This is a parameter rename in two private functions. Callers pass the argument positionally, so they should be unaffected. I'll still check for any named-argument call that would break. The lambda in `initTitleBar` captures the parameter, so the rename has to cover the capture too, or it won't compile. I'm leaving the local `clazzNames` as it is, including its construction with `java.util.ArrayList()`. I'm also not touching the odd double space in `val clazz  = ...`, so the change stays purely a rename. A broader cleanup of those would mix concerns.

Nothing about bounds or ordering changes. The empty check still guards the `[0]` access, and popup indices still line up with `clazzNames`, because both come from the same list in the same order. No new test is really needed. Existing behaviour to keep covered is that an empty list shows the no-class view, and that picking popup entry N sets class N and persists it. A successful build plus a quick manual run through switching classes should confirm it.